The static helper class AppHelper2 in the extra package has a name that says nothing about what it holds: screen helpers for messages, keyboard, locale, time formats, map markers and map settings. It should get a descriptive name so readers know where to find these helpers. No behaviour should change.

This file's GoogleClusterManager renders each cluster item in onBeforeClusterItemRendered. For vehicles it calls AppHelper2.isPersonOrWeapon to decide whether the marker is drawn at 0° or rotated to the item's angle. The trailing "2" in the helper's name is unclear and hides what the class is for. Its own doc comment calls it static helpers shared by the screens, plus an instance that applies the stored map settings. ScreenHelper matches that description. A pure rename keeps every signature and behaviour intact, which is better than splitting the class now, since that would touch far more code at once.

Every caller needs its import and call sites updated together. That includes AbstractMapWidget, BaseMapFragment, SingleVehicleActivity, this cluster manager, and probably other files, which I should search for. Both static uses like isPersonOrWeapon and destinationPoint and constructor uses like ScreenHelper(myContext).applyMapType have to move. Nothing new needs testing beyond the project compiling and the marker rotation for people and weapons staying at 0°.